Several screen tests check that a retained fragment lists its items only once after rebuilding its view, and each copies the same detach-and-reattach steps by hand. The home test's copy leaves out the final flush of pending transactions, so the tests behave slightly differently. I want one shared step in the common test base that every screen test uses.

Right now HomeTest, ArticlesTest and WordOfMouthTest each call beginTransaction().detach(...).commit() and beginTransaction().attach(...).commit() on getSupportFragmentManager(). The articles and word-of-mouth tests call executePendingTransactions after both commits. The home test flushes only after the detach and probably counts on its later settle() to run the attach. I'll add a protected static helper to ScreenTest that takes the FragmentActivity and the support Fragment and flushes after each commit. That needs the android.support.v4.app imports. Putting it in the base class ends the copying, and the new view exists as soon as the call returns, before any findViewById or getView lookup.

The home test keeps its settle() call afterwards, because the banner and product loading probably still needs the looper to run. The side-menu tests call the helper directly with the fragment found in menu_frame_layout. The existing assertions already pin the behaviour down: three ViewFlow items and the same product ids on the home fragment, four columns with "彩妆教程" at position 1, and three category groups. These confirm that rebuilding the view on the same instance does not add items twice.